Detail rows in the main type list sometimes show a blank second line. This happens when an item's subtitle is an empty string instead of missing. In that case the row should show the default subtitle, the same as it already does when no subtitle is given at all.

Right now bindDetails builds each row as the detail's title, then a newline, then the subtitle. It falls back to defSubTitle only when detail.subTitle is null. If the data source sends an empty string, the check passes and the row ends up with a trailing empty line. That is probably what happens when the JSON has a present but blank field.

I'll switch the null check to TextUtils.isEmpty. It covers both null and empty in one call and is already part of the Android SDK, so the only other thing needed is its import. I'm not trimming whitespace-only subtitles, because that goes past the reported problem. A test should confirm that null and "" both produce the default subtitle and that a non-empty subtitle is kept unchanged. Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run.